Two tests in AccountTest wait on a screen's private state by reading a private field through reflection. One waits for the authentication screen's field list to load. The other waits for the edit-profile screen's upload token. Each test repeats the same block inline: look up the field, make it accessible, and wrap every read in a try/catch. This makes the tests long and hard to read. The wanted outcome is that each wait reads as one clear condition on what the screen has loaded, with identical behaviour.

Right now `authenticationLoadsAndPicksAField` and `editProfileUploadsTheAvatarThroughQiniu` both call `getDeclaredField` on the concrete activity class and then `setAccessible(true)`. Each then polls inside `waitFor` with a lambda that catches `IllegalAccessException` and rethrows it as `AssertionError`. The logic is identical in both places. Only the class, the field name and the predicate differ: `size() == 6` for `fieldInfoRespList`, and `!= null` for `qiniuToken`. The noise hides what each test is actually waiting for.

I'll pull this into one private static helper that takes the `Activity` and a field name and returns the field's current value. I'll resolve the field from `screen.getClass()` rather than from a literal class. For these two call sites the runtime class is the activity that declares the field, so the result is the same. I'll catch `ReflectiveOperationException`, which covers both `NoSuchFieldException` and `IllegalAccessException`, and turn it into an `AssertionError`. With that, the callers need no checked exceptions for reflection.

One difference from today is that the lookup now runs on every poll, not once before the wait. That costs a little and is harmless in a test. A misspelled field name used to throw from the test method before the wait started. Now it fails as an `AssertionError` inside the condition. That is probably still reported as a failure, but how `waitFor` handles errors thrown from its condition still needs a look. `getDeclaredField` on `getClass()` won't find a field declared on a superclass, which is fine here. I'll keep the comment about save not waiting for the token, placed just above the wait. The `Field` import is still used by the helper. No behaviour should change: both tests should still pass with the same wait conditions.